On the appointment time selection screen, switching to a different day does not refresh the time-slot grid. It keeps showing the slots of the first day that loaded. Users can then book slots that don't match the day they picked. The grid should always show the selected day's time slots.

When a day's slots arrive, the code rebuilds mBeanBespeakInfolist, including the padding entries of Bean_BespeakInfo("", "5"). It then creates MyGridTimeAdapter only if adapter2 is null. Otherwise it just calls notifyDataSetChanged. The adapter is built from whatever list it was given first. So if mBeanBespeakInfolist is now a newly built list for the new day, probably assigned elsewhere in this method, the old adapter still points at the previous day's list. Notifying it only redraws stale data.

I could make the adapter copy or swap in the new list, but that means changing MyGridTimeAdapter's API. The simplest fix that is clearly correct is to build a fresh adapter from the current list each time and set it on select_time_GridView. A comment will explain that each day's list is new. The cost of recreating the adapter per day is small. Any selection state kept inside the old adapter is reset. That is probably wanted when the day changes, but it needs a check. The empty branch hides the grid and is left alone. A test should load two days with different slots and confirm the grid shows the second day's slots.